The animation runnables for the zoomable image view have constructor parameters like `panner`, `t`, `d` and `s` that don't match the fields they set. In `AxisScrollRunnable`, a field named `distance` actually holds a per-millisecond rate. Rename these so each name says what it holds, with no change in behaviour.

In `AxisScrollRunnable` the constructor takes `panner`, `t` and `d` and copies them into `owner`, `startTime` and `distance`. `run()` multiplies `distance` by the elapsed time, which is clamped to `duration`. The comment there explains it as something like 2 px/ms times 50 ms giving 100 px. So the stored value is a rate, and calling it a distance misleads anyone reading the interpolation. I'll rename the field to `speed` and name the parameters after the fields: `owner`, `startTime`, `speed`. Because the parameter `owner` then shadows the field, the assignment becomes `this.owner = owner`.

This is a naming cleanup only, so I'll do the same in `FlingRunnable` and `ScaleRunnable`, which have the same terse parameters. I'll leave `FlingRunnable`'s `distanceX`/`distanceY` as they are and only rename its parameters to match. The field change is private, so callers that pass arguments by position probably need no edits, but that still needs a quick check. No behaviour changes, so existing scroll tests should pass unchanged.